The advanced paper search screen returns the chosen words, author and paper types, but the paper search tab never applies them, so confirming that screen changes nothing. Also, re-running a paper search with new words drops any author filter already set. Users expect both the advanced criteria and the author filter to hold.

setPaperSearchType clears pearchType, refills it from the fragment's fields and then points hSearchType at it. The author is not one of those fields, so it is lost. Worse, hSearchType is usually the same object as pearchType, so clear() wipes the author before anything could copy it back. I read hSearchType.getAuthor() into a local before clear() and set it back afterwards. That keeps the author across a new search without adding another field that could fall out of step with the bean.

The fragment has no handler for the advanced screen's result. I add onActivityResult. When the result code is 10, it takes the PaperSearchType from the "searchtype" extra, copies its words into searchContent and hands the bean to setHighPaperSearch. The activity documents its result code as Constants.PAPER_HIGH_SEARCH_CODE, so I still need to check that this constant is 10, or use the constant outright. A back press returns no data, so the code check also keeps a null Intent out of the path. The result only reaches the fragment if the fragment itself starts the screen with startActivityForResult, and I need to confirm that is how it is opened. Tests should check two things: the author survives setPaperSearchType, and a confirmed result reruns the search with the returned words and types.